The game-screen tests have grown some slack. The wanderer test tolerates the monster being anywhere while it has a move in progress, so it would still pass if the wanderer left its two-cell corridor. The two pursuer tests each repeat the same level setup and walk, and only one of them confirms that the pursuer is still asleep before the interesting part starts. A helper for reading a splash image's region is used only once. I want these tests tighter and less repetitive, so that a regression in monster behaviour actually fails them.

The wanderer test asserts each frame that `wanderer.cell` is 330 or 331, or that `countMove > 0`. That third clause lets any cell pass during a move, which weakens the check a lot. As far as I can tell, the wanderer only ever occupies those two cells, so I want the assertion to be exactly that. I'll drop the escape clause and let the 600-frame loop prove it. If the cell field ever jumps somewhere else mid-move, that is the bug I want to see. It's worth a quick check that `cell` really stays on one of the two values throughout a move.

The pursuer tests both play level 1 with "0008", walk right twice and down twice, and take `g.masMonsters.first()`. Only the wake-and-kill test asserts `awaken` is false. So the reset test's final check, that the pursuer is neither active nor awake, never established that it was asleep to begin with. I'll pull the setup into one shared method that does the walk and then asserts active and not awake. Both tests then start from the same verified state.

I'll also fetch the pursuer after the walk rather than before. The assertions are about its state once the man has passed its pocket, and taking `first()` at that point keeps the setup focused on that moment.

The `regionY` helper has a single caller, the lose-splash check expecting 64. I'll inline it and remove the helper, which also keeps the test class free of one-off static utilities.

The lose test finds the Next button through the harness's `button(String)`. That lookup is changing alongside this to search groups recursively, so the call here stays the same. It's still worth confirming it resolves to the same actor under `grpSplash`.

What the tests should pin down:
- the wanderer is on cell 330 or 331 on every frame and reaches 331 at some point;
- both pursuer scenarios start with it active but not awake;
- after clearing `g.mas` index 2, the pursuer ends neither active nor awake;
- otherwise it wakes and costs a life, leaving `g.lives` at 2.